Several Robolectric test classes each carry their own private copies of the same helpers. One finds a Downloads list cell by the exact text it shows. One grants the storage permission the way the system would after the app asks for it. One taps a button and captures the intent it would start. Another sets the catalog server properties. The copies have already started to drift: one permission helper hard-codes the permission, the other takes it as a parameter. These helpers should live once in the shared test driver, so every screen test uses the same, well-defined behaviour.

The shared AppDriver already knows how to walk the view tree. Its private find method descends from a root view, skips anything not shown, and matches a TextView whose text equals the wanted string ignoring case. click uses it over the dialogs and the current activity's decor view. Meanwhile CatalogActivityTest and DownloadsActivityTest each define a row helper that walks up from a match to the enclosing DownloadItemCell. DownloadsActivityTest also defines its own find, which uses contentEquals and so matches case exactly. Both tests define a grantAskedPermission that reads the ShadowActivity's last permission request, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. ProductBaseActivityTest has a private tap that clicks a view, pulls the next started activity from the application shadow and runs the looper for 100 ms.

I want one home for all of these. The obvious move is to make the existing find public, but its ignore-case matching would change what the row lookups find. File names like catalog_102.pdf and product names like "PJ Laser L200" are compared exactly today, and I don't want a list lookup to land on a header or button that differs only in case. click, on the other hand, matches button labels case-insensitively and must keep doing so. So find takes an ignoreCase flag. click passes true. The list-cell lookup passes false and uses contentEquals on the CharSequence, the same comparison the Downloads test's find used.

The list-cell helper takes the cell class as a parameter and returns it typed, instead of hard-wiring DownloadItemCell into the driver. It only searches the current activity's decor view, not dialogs, which matches what row did. If nothing matches, it throws an AssertionError listing the screen text, as row did. One edge case: if a match has no ancestor of the requested class, the upward walk keeps casting getParent to View and will eventually fail with a ClassCastException or NullPointerException instead of a clear message. The old row had the same behaviour, and callers always ask for the cell type that holds the text, so I'll leave that as it is.

For permissions I take the permission as an argument and assert it is the first requested one. That covers both former variants; the catalog test just passes WRITE_EXTERNAL_STORAGE. This needs assertEquals, PackageManager and ShadowActivity imported into the driver. The intent-taking helper keeps the 100 ms run after reading the intent, so the caller sees the same state as before. I'm also pulling the two catalog System properties out of firstLaunch into a static method. Tests that launch screens directly without the first-launch flow can point at the stub server without duplicating the property names. Other callers of that setup probably still need a look.

The call sites then switch over. CatalogActivityTest uses driver.listCell with DownloadItemCell.class and driver.grantAskedPermission. DownloadsActivityTest does the same. ProductBaseActivityTest uses driver.tapAndTakeIntent. Each drops its private helpers and the imports they alone needed: PackageManager, ViewGroup, View, ShadowActivity where unused. Whatever else set the catalog properties by hand should move to the new static method too.

Tests to pin this down are the existing ones. The Downloads expand/collapse test must still find "catalog_102.pdf" exactly after re-expanding. Both download flows must still reach the finished-download toast after the grant. The product screen tests must still see the right component and device_type extras. First launch must still reach HomeActivity with the properties set.